When Text mode finishes a message or hands over to another mode, it works out how many codewords are left in the chosen Data Matrix symbol by the wrong measure. The end-of-data handling, including unlatch and padding, then misjudges the room left. It should count only data codewords.

Text mode measures the room left at two points: when it is about to switch modes mid-message, and in its end-of-data handling, where a partial triple is padded with '\u0000' when bufferMod is 2. Both work out remaining as context.getSymbol().getCapacity() minus newPos. But EncodingContext.updateCapacity chooses the symbol by getDataCapacity(), so remaining is measured against a different figure than the one the symbol was chosen for. If getCapacity() does not give the data capacity (it probably takes in more than data codewords), remaining comes out too large. Decisions such as whether an unlatch still fits, or whether one or two codewords are left over, then go wrong.

The fix is to use getDataCapacity() in both places, so the rule matches updateCapacity. I am not adding a subtraction of error codewords by hand. Both calls need the same change, because one missed would keep the bug on that path. The other encoders probably need a check for the same call. A test should pin down messages that end in Text mode with the symbol exactly full, or with one or two data codewords to spare. Their codewords should match ZXing's own HighLevelEncoder.